The generated Moshi adapter for AutoCompleteResponse, like its sibling adapters, probably fails to compile because it uses named arguments on calls into Moshi's Java API. It needs to build again, with its parsing and serialization behaviour unchanged.

Right now the adapter calls Types.newParameterizedType with rawType =, reader.selectName with options =, and predictionsAdapter.fromJson and toJson with reader =, writer = and value =. These Moshi entry points are probably Java methods, and Kotlin rejects named arguments on non-Kotlin functions. That makes it a compile error, not a runtime one. I could add small Kotlin wrappers so the names still work, but that only adds indirection. Passing the arguments by position is the plain fix, and the order already matches the parameters.

The same pattern appears in the location, lat/lng, prediction item and customer adapters, so I'll fix them all together. The logic stays the same: an explicit null for predictions still ends in Util.unexpectedNull, and an empty array still gives an empty list. Tests should pin down three things: a round trip of a response with predictions, a null predictions value throwing, and an empty array parsing to an empty list.